The forms in app/navigation/ScreenContent3 store their remembered handler references under the name app.internal.ClubSelectCallback. The project's callable reference base class does not implement that interface, so those references fail the forms' casts. The base class should satisfy that name as well, so the forms build and run.

Today ClubSelectCallback extends only CallableReference. Its reflection is the library's FunctionReferenceImpl's, and it holds arity, flags and ownerClass. The other reference name, j6.i_2, extends it, so the filter bar's casts of either kind already work. The ScreenContent3 forms, though, remember their handlers as app.internal.ClubSelectCallback, a separate name that this class does not implement. A reference made here is therefore not one of those. I could give each form its own wrapper, but the simplest fix is for the base class to implement app.internal.ClubSelectCallback directly. Every reference subclass then gets the name for free, and the existing CallableReference chain stays as it is.

The interface probably needs to stay free of abstract methods that the base class cannot meet; I still need to check that. Alongside this, ClickAction gains app.functions.ClickAction and c_2 moves to app.functions.IconSlot, so the forms can pass these references on as the new function names. A test should check that a concrete reference is an instance of both ClubSelectCallback names and still reports its arity.